The About Us screen ignores the app's configured environment. Every build shows the plain "V x.y" version label, and the "(PROD)" suffix can never appear. Non-production builds should show their environment name next to the version, so testers can tell which build they are running.

Right now the version label depends on whether ENUM_APP_ENVIRONMENT.PROD.toString() equals the literal "PROD", ignoring case. That is always true, so the first branch always runs and tvVersionName gets "V " plus appVersion. The else branch can never run. Even if it did, it hard-codes "(PROD)", which is the wrong label for a non-prod build. The build string in tvBuildVersion is unaffected either way.

The fix is to compare the PROD enum name against AppConfig.Environment.APP_ENVIRONMENT, the actually configured value, and to build the suffix from that same value. The case-insensitive match stays, so a lowercase "prod" setting still hides the suffix. I don't hard-code other environment names, so any new environment shows up automatically. A test should check two things: with APP_ENVIRONMENT set to PROD the label has no parentheses, and with another value such as a staging name the label ends with that name in parentheses.